The test harness can read a private field declared on an object's own class or on any of its superclasses, but writing one only works when the field is declared on the immediate superclass. Tests that set a field declared on the object's own class, or further up the hierarchy, fail with an error. Writing should find fields the same way reading does.

Right now `field` walks from `owner.getClass()` up through each superclass, tries `getDeclaredField`, makes the field accessible and reads it, skipping on `NoSuchFieldException` and failing with "no field " plus the name if nothing matches. `set` does something narrower: it looks only at `owner.getClass().getSuperclass()`. A field declared directly on the owner's class, or two or more levels up, raises `NoSuchFieldException`, which `set` wraps in an `AssertionError`. So reading and writing the same name can reach different classes, or writing can fail outright where reading works.

I will pull the hierarchy walk into a private `find` that returns the accessible `Field`. Both `field` and `set` then call it and only handle `IllegalAccessException` themselves. Because `find` already turns a missing field into an `AssertionError`, `set` can catch `IllegalAccessException` instead of the broader `ReflectiveOperationException`. I prefer this to copying the loop into `set`, because one lookup keeps reads and writes from drifting apart again. Lookup order stays subclass-first, so a shadowed name resolves to the most derived declaration for both operations. A test should set a field declared on the concrete class, set one declared two levels up, read each back, and confirm that an unknown name still fails with the "no field" message.